The duel plugin breaks in several everyday cases. Chat messages that contain a percent sign fail to format. Some setups leave one team empty: the first player joins before the spawn is set, or a single blue player is alone in the lobby. In those setups, joining, pressing the end button or quitting throws instead of starting or ending the round. The restart also reloads the server once per online player instead of once. Every one of these paths should work: the round starts, a winner is declared where there is one, and the server reloads exactly once.

The root cause is the same in most of these paths. The handlers assume both team lists have someone in them. When the second player joins with both "rot" and "blau" set, OnJoin calls blau.get(0) to move the first joiner. If that first player arrived before the spawn was set, blue is empty, and the join fails before the round can begin. The end-button handler in OnClick also drops the first entry of the opposing team without checking it. So does the quit handler when it picks a winner from the other team, or warns the other team that "end" is unset. A lone blue player in the lobby hits exactly that case. The chat handler passes the raw message into a format string, so a single "%" breaks the format. Both restart tasks call the reload command inside the loop that kicks each online player, so a two-player restart reloads twice.

I want the narrowest fix for each. I will guard every get(0) on a team list with an emptiness check rather than redesign team assignment. In the join handler, the per-joiner work (the join message, clearing the inventory, the survival game mode, the teleport to "rot", moving blue's first player) moves out of the per-player loop. Only the scoreboard, the start message and the blocks stay per player. For chat, doubling "%" before it enters the format is enough. The reload moves after the kick loop so it runs once, whatever the player count.

There are a few edge cases. When "end" is unset and a team member quits, the quitter should still leave their team list, so the next round sees a clean state. Removing the presser and skipping the opponent drop when that team is empty should still start the restart countdown, so a lone player still gets a restart.

The tests need to pin this down. In the spawn-unset test, blue stays empty, then the locations get set and Bob rejoins and clicks. That should yield two "Die Runde hat begonnen!" lines and a "Reload complete.". In the chat test, "50%" should come out verbatim. The restart tests should count exactly one "Reload complete.". A lone blue player clicking the button should end with the reload line. In the quit test, a fresh joiner Dave quits before Alice leaves, so his exit is not announced. A lone blue player who joins and quits should trigger a restart with no exception printed.